The group album request code is out of step with the message entities it uses. The album request and response classes name the album id through a group-prefixed accessor. The contact info response class takes its group id, feed item and insert time through more generic setters. This file still calls the older names, so the module does not build. Align it with the entities' current accessors. Every album request must still send the same album_id value, and the feed reply must still dispatch the same group id, feed and time.

Right now this file builds its request maps by calling msg.getAlbumId() for the album_id parameter. It does this in six places: update, delete, photo add, photo list, photo delete and photo move. The reply handler near the end fills a ContactInfoRequest through setGid, setFeed and setInsertTime. The entities these calls target are being brought onto a consistent set of accessor names. The other process classes are going through the same kind of alignment, for example WorldProcess moving to setContent, setGroupDetail and setGroupMessages. So this file is probably just one caller that has to follow. Left alone, it stops compiling against the entities.

The fix I want is a one-for-one substitution of accessor names, with no change in behaviour. For the album requests, getAlbumId becomes getGroupAlbumId. The entity already uses that prefix for its neighbours: getGroupAlbumName, getGroupAlbumPhotoSize, getGroupAlbumPhotoIds and getGroupToAlbumId. For ContactInfoRequest, setGid becomes setId, setFeed becomes setNewsItem and setInsertTime becomes setTime. The values passed in stay exactly as they are: Long.valueOf(resp.getGid()), resp.getFeed() and resp.getInsertTime(). I considered adding the old names back to the entities as delegating aliases. That would leave two spellings for one field and undo the point of aligning the names, so I'm updating the callers instead.

The main thing to protect is the album_id contract that the comments already spell out. onUpdateAlbumResponse and onDeleteAlbumResponse read the value back with Long.parseLong. If it doesn't print as a decimal long, those handlers throw NumberFormatException before anything is dispatched. So I need to confirm that getGroupAlbumId returns the same long-typed field that getAlbumId returned. It must not be a differently typed or differently formatted value, such as a string id or a boxed value that could be null. The photo move request has the same concern: album_id is the source album, and onMovePhotoResponse reports that source id rather than to_album_id. That only stays true if the renamed getter still reads the source album field and not the target. On the reply side, setTime has to accept whatever getInsertTime returns. setId has to accept the Long that Long.valueOf produces.

Other parts of the request maps stay as they are. These are the gid, title, size, time, type and photo_url entries, and the photo_id value built with LongListUtils.join. The response dispatch flow is also untouched: result code, result message, then dispatchResult. I'm not touching the keys sent to the server either, so the wire format doesn't move.

Beyond this file, every other caller of the old accessor names on these entities has to move in step. That includes UI code that reads ContactInfoRequest after dispatch, which probably now reads getId, getNewsItem and getTime. I still need to search the project for leftover uses of getAlbumId, setGid, setFeed and setInsertTime on these classes. Any caller I miss will break the build rather than misbehave quietly, which at least makes it easy to find.

A test should build each album request from a message with a known group album id. It should then assert that the album_id entry in the request params equals that id and survives Long.parseLong. For the move request, it should check that album_id carries the source album and to_album_id the target. For the feed reply, a test should feed in a response with a known gid, feed and insert time. It should then check that the dispatched ContactInfoRequest exposes those same values through its id, news item and time accessors, along with the result code and message.